The engine launcher is used through a jumble of method names that mean the same thing. Panels register an engine with launch, register, or a two-argument launch. Activities fetch one with create or launch and free it with destroy or release. Every call site should use one consistent vocabulary for storing, fetching and removing an engine by its config. That makes the lifecycle readable and stops callers picking the wrong variant.

Today PlayActivity gets its AI engine through AQEngineLauncher.create and frees it in onDestroy with AQEngineLauncher.destroy, but only when isFinishing() is true. BattleActivity does the same job with launch and release. The setup panels store a freshly built GtpEngine under its config with either launch(config, engine) or register(config, engine). The launcher is really a registry of engines keyed by config, and the verb names hide that. I'm standardising on putClient for storing, getClient for fetching and removeClient for dropping, and I'm migrating every caller in the same pass rather than keeping the old names as aliases. Aliases would leave the mixed vocabulary in place.

Behaviour in PlayActivity should stay the same. The null check on the fetched engine still reports the error and closes the activity. The engine is still only removed when the activity is really finishing, not when it is recreated. I still need to check that getClient returns what create/launch used to for a config that was never stored, presumably null, since both null branches depend on that. I also need to check that removeClient still stops the engine rather than only unmapping it. A test should store an engine, fetch it by an equal config, remove it, and confirm a later fetch returns null.